Every logged-in request, including chat history and sending a message, has to add the session id by hand after taking the common parameters. This repetition is easy to forget. The common parameters should carry the session id whenever the user is logged in, so callers no longer add it.

In ChatActivity, both loadHistory and the send path clear the shared params map and copy in UrlUtils.getCommonParams(). They then put "sid" from userManager.getSid() themselves, before adding "uid" and, for sending, "message". The same manual step shows up in the chat list, group post, gratuity and wallet screens. The root cause is that getCommonParams only supplies "appinfo". I am making getCommonParams read the sid from UserManager and add it only when it is non-empty. Once that holds, the explicit puts in this activity can go. The alternative is a helper that callers must remember to call, and it leaves the same gap.

Edge case: when logged out, sid is no longer sent at all, where before an empty or null value went out. The pm_history and message endpoints probably reject the request either way. Because the sid is read on each call, a login or logout between requests should be picked up without stale values. Other direct puts of "sid" elsewhere in the project still need a look. A test should check that getCommonParams includes sid exactly when it is non-empty, and that these chat requests still send it.